Code that needs the odds/predictor settings still reaches them through the OddsVisibility helper in app.util. Sometimes that is getConfig() and sometimes getSettings(). This includes the tips-visibility check, feature gating and availability checks. The project wants every caller to read these values from one place in app.settings. There should be a single entry point, so that callers cannot drift apart and the util helper is no longer needed for settings access.

Right now checkTipsVisibility calls OddsVisibility.getConfig() three times. It reads countryCode twice, once for the "null"-string fallback and once for the null test, and reads signUpUrl once. The other callers do the same, and PredictorGameFragment uses a separate getSettings() accessor for contestId, language, quizId and quizName. Two accessors on a util object for one set of settings invite inconsistency. The settings package should own that access.

I am replacing the import with app.settings.config and calling config() in its place, keeping the logic identical. That covers the missing-country "null" fallback, the comparison with the stored DRAWER_BETWAY_PREDICTOR value, and the short-circuit on a null countryCode or signUpUrl. Hoisting config() into a local would be tidier, but I keep the repeated calls so this stays a pure rename. That is only safe if config() returns the same fields as getConfig() did, which I still need to confirm. FeatureGate, checkAvailability and the fragment move over together. Tests should pin down that a missing countryCode or signUpUrl still takes the TV-channel branch, and that a stored "null" predictor value still matches.